The broadcast counter in the main plugin class is set through throwaway local variables in several places. The timer's refill, the timer's random pick, the reload subcommand's reset and the "announce" subcommand's refill and random pick each compute a value into a one-use local such as `broadcasts` or `num` and then copy it into `broadcastnumber`. This adds noise to already long methods and makes the duplicated logic harder to compare. Please tidy these spots so the counter is assigned directly. Announcements, reloads and random mode must behave exactly as they do now.

Today, whenever `broadcastnumber` needs a new value, the code first reads it into a local and then assigns that local. There are five such places. The scheduled task refills the counter from `getConfig().getStringList("Announces").size()` when it hits 0. The same task, when `Random` is true, stores `getRandom(1, size)` in `num`. The reload subcommand resets the counter from the list size after sending the reload message. The "announce" subcommand repeats both the refill and the random pick. None of these locals is read again, so each pair of lines amounts to a single assignment with an extra name.

I intend to collapse each pair into a direct assignment of the same expression to `broadcastnumber`. The config reads and the `getRandom` call are the same calls as before, in the same order and under the same conditions, so behaviour should not change. It would be tempting to go further and pull the shared refill/random logic into a helper, since the timer body and the announce subcommand clearly duplicate each other. That is a bigger step that touches control flow around the header, prefix and sound branches, though, and I'd rather keep this change strictly local and obviously equivalent. The existing comments about when the size is read and why the reload resets the counter still describe the code correctly, so I'll leave them alone.

There is nothing else to update because the locals had no other uses. I should check that no later code in those blocks refers to `broadcasts` or `num`. If anything did, the build would break. A check here mostly amounts to confirming that the plugin compiles, and that a timed broadcast, `/… announce` and `/… reload` still step through entries and reset the counter in the same order as before, with `Random` both on and off.